The painting task list screen still talks to two old helpers: one to refresh the remote ad and feature flags when the screen is created, and one to flush tracked events when it is destroyed. The rest of the app now gets its remote flags and its analytics from a single config object and a single analytics logger. This screen should refresh and flush through those same places, so that every screen reads the same fresh flags and sends events the same way.

Right now onCreate in PaintingTaskListActivity calls AdFlag.instance.refresh() right after setting the achievement ignore date and before building the view models. onDestroy calls EventTracker.flush(true) after super.onDestroy(). AnalyticsLogger is already imported here, but EventTracker is used only for that one flush. The config object, AppConfig, now has a refresh() that asks the remote config manager to commit. That starts a new fetch only once the minimum fetch interval has passed, so calling it on every create is cheap. AnalyticsLogger now has a flush(boolean). It is empty on purpose, because each event goes to Firebase Analytics as it is logged and that library dispatches it. I keep the flush call in onDestroy anyway. It costs nothing, and it keeps a hook in place if buffering comes back.

So I swap the AdFlag import for AppConfig, call AppConfig.getInstance().refresh() in the same spot, and replace the EventTracker call and its import with AnalyticsLogger.flush(true). The order in onCreate stays as it is, so the view models are still created after the refresh is asked for. Other screens that still call AdFlag or EventTracker probably need the same change, which I still need to check. A test should confirm that creating the activity calls AppConfig's refresh and leads to a commit on the manager. It should also confirm that destroying the activity goes through AnalyticsLogger.flush without throwing.